The saved-trip expiry callback still refers to the store type as the flat name StoreManager$StoreType. It also casts the repository's store to StoreManagerImpl. The rest of the codebase is moving to one store provider and to the nested StoreManager.StoreType. This file should use the same names as its neighbours, so it compiles against the consolidated storage types. Clearing "saved_trip" from the GLOBAL store must keep working as it does now.

Right now, in SwitchedCallback, once the saved trip has expired the code picks StoreManager$StoreType.GLOBAL. It casts repository.store to StoreManagerImpl and puts null under "saved_trip" with TripDataCodec.INSTANCE. That null write is the only thing that drops the trip. The comment notes the check is strict, so at exactly 10:30 the trip is kept. Several other classes are being moved to storage.StoreProviderImpl and StoreManager.StoreType at the same time: AlertSyncConsumer, AlertSyncMapper, MapFilterViewModel, PassbackDetection, the tamper and clock-drift managers, and TransitStopMapper. Leaving this one on the old names would break it once the old class goes away.

The fix is to import StoreManager instead of the $-named class and refer to StoreManager.StoreType.GLOBAL. I also swap the StoreManagerImpl import and cast for StoreProviderImpl. I keep the cast as a cast rather than changing how repository.store is declared. The sibling classes do the same, and the declared type of that field still needs a look. The strict-comparison logic and the null write are untouched. A test should pin down two things: after the cutoff, "saved_trip" in the GLOBAL store reads back as null; at exactly the cutoff it is still present.